The second argument of getArticle is called "mark" in UpdateFromRepository, and its doc comment says the lookup is asked to mark the article. That is not what the flag means. Readers get the wrong idea of what the read does. The name and the comment should say plainly what the call reads.

UpdateFromRepository keeps a final boolean keepLocal that is always false. In execute it computes mark = !keepLocal and passes that to getArticlesRepository().getArticle(articleId, mark), then copies the result onto the given article with copyTo. The repository's second parameter probably means "header only": leave the content out and read just the stored header data. The names keepLocal and mark, and the comment about marking, suggest a side effect that probably is not there. I rename the field to withContent, the local to headerOnly, and reword the comment. Behaviour stays the same: the field is still false and its negation is still passed, so the call still gets true.

I could drop the field and pass a literal true. But a named field keeps the intent readable and leaves room for a content-loading variant later. I still need to check the getArticle signature in the repository so its parameter name matches. Nearby code such as the renames in InstaFetchService follows the same naming cleanup. A test should pin that this command asks for a header-only read and copies the stored fields onto the passed article.